UI text in the app's Compose code is looked up by raw numeric resource ids, such as the label on the refresh/loading content. These numbers are unreadable and break silently if resource ids shift. Text lookups should use named string resources so each label's meaning is clear.

In RefreshLoadingContent the label inside the reusable layout node comes from stringResource(2131755618). From the number alone, nobody can tell which string that is or confirm it still matches. Generated ids can also change whenever resources are added or removed, so a hard-coded integer can end up showing the wrong text or crash. The fix is to use the generated symbol R.string.home_stories_card and import com.talnetro.app.R. I don't add a local constant, because that would just copy the number under another name and still drift.

The same pattern shows up elsewhere: chat hints, the identify result screen, and speech settings. I switch those too, so nothing numeric is left behind. The composer node calls stay the same; only the argument to stringResource changes. A check should confirm that each label resolves to the intended named string, and it's probably worth running a project-wide search for leftover 2131… literals.